The companions screen reads its state as loading, demoMode and demoStage, but the UI state only offers isLoading, isDemo and a stage override under other names. So the screen cannot show the loading state or the demo stage it needs. It should get these values directly.

CompanionsUiState's constructor takes pets, isLoading, isDemo, stageOverride, showLocked and isPremium. It also sets moodColors and moodColorsEnabled to false. The screen reads loading, demoMode and demoStage instead. The least disruptive fix is to add those three as public final fields and fill them in the same constructor from isLoading, isDemo and stageOverride. I don't rename the existing fields, because the mapper and probably other callers still use them. The doc comment mentions a second, Kotlin-style defaults constructor that the mapper calls. I still need to check that it delegates to the main constructor, or it has to set the new fields too, since they are final.

The rest of the flow is new. Clicking a demo stage chip goes through DemoStageClick to CompanionsViewModel.setDemoStage. That rebuilds PetSettings with the new stage and keeps isDemo, showLocked and isPremium. A null stage means each pet shows at its own stage, so demoStage must stay a nullable Integer and carry null through unchanged. A test should build the state both ways and check that loading, demoMode and demoStage match isLoading, isDemo and stageOverride, including the null case.